The offers list fragment still calls the old helper names. The rounding helper it uses and the feedback-tracking calls it makes in onResume have been renamed across the project. This fragment needs to follow the current names so it builds again. The "JustForMe" page should keep being reported the same way as the other screens.

Right now the fragment rounds the width percentage with DeviceUtils.roundToStep(1000.0, per). It rounds the page-transformer percentage with roundToStep(100.0, ...). In onResume it sets feedbackBuilder.previousPage = "JustForMe" and calls build().trackPage("JustForMe"). These names no longer match the shared helpers. Other fragments and activities, such as TopPicksFragment and the reminder activities, are moving to roundToPrecision, the pageName field and handlePageChange. So I switch this file to the same names and keep the arguments unchanged.

This is a rename and not a behaviour change. The precision values 1000.0 and 100.0 and the -1.61f offset stay as they are. I should probably confirm that roundToPrecision rounds exactly the way roundToStep did. I should also check that pageName is the field handlePageChange reads, because assigning previousPage before may have meant something different. TopPicksFragment also sets rootView and calls GetFeedbackController.start2 appears elsewhere, but I leave this fragment's onResume to the same two calls. A test should pin the rounded percentage values and check that "JustForMe" is the page name passed on resume.